When files or folders are added to an existing archive, each entry is stored under the parent path plus only the source's base name. Any nested structure is flattened: files from inside a subfolder land directly in the parent. Added entries should keep their full relative paths so the folder hierarchy survives in the archive.

In getItemInformation, for added items (isAdd and index at or past mStartindex), the entry path is built as mParent plus new File(items[position].getPath()).getName(). That strips every directory component. When a folder is added with its contents, the folder entry and all files beneath it end up as siblings under mParent. Files with the same name in different subfolders also collide. The item's getPath() probably already holds the path relative to the added root, so I can use it directly: mParent + items[position].getPath(). I still need to check how the item list is built, to confirm getPath() is relative and not absolute. If it were absolute, the archive would contain the full filesystem path. I should also check what separator it uses.

The ZIP branch continues to set the directory flag, and size is still set only for non-folders. I'll update the method comment to describe the relative path. A test should add a folder with nested files and one file name repeated in two subfolders, then list the archive. Every entry should appear as parent plus its relative path, and no names should collide.